In the diamond exchange popup, typing a very long number (beyond int range, such as 3000000000) crashes the app. It crashes both while typing, where the popup echoes the amount into the "need" field, and on confirm. Large entries should instead display as typed. An entry that cannot be converted on confirm should show a failure message rather than crash.

Today the text watcher on the amount field parses each edit with Integer.parseInt and writes the value back into tv_need_bin. Any digit string past int range throws NumberFormatException, which is uncaught and crashes the popup. I'll parse there with BigInteger instead, so arbitrarily long digit strings simply echo back. That is enough, because the value is only displayed there. A long or a try/catch would still leave a ceiling or a blank field. The empty case keeps showing "0". The input is probably digits-only, but that depends on the field's input type and still needs a look.

The confirm handler also calls Integer.parseInt on money before comparing against Double.parseDouble(convertData.userConvert). Here I keep int, since exchMoney is probably passed on as an int, and wrap the parse in a try/catch. On failure it shows a new string, wallet_enter_diamond_number_fail, and returns. That string resource has to be added in every locale. Tests should cover typing "3000000000" without a crash and seeing it echoed, and confirming it to get the toast with no request made.